The ticket details screen's view model still reads the main coroutine context from the shared provider context the old way. That context's API has changed, so the module no longer builds. Loading ticket details and sending a message must keep working as before.

In TicketDetailsViewModel, the code that loads the full ticket information and sendMessage both start their coroutine with viewModelScope.launch(context.mainContext). The provider context now supplies the main context through an accessor function rather than a property, probably so it can be resolved or replaced more easily, for example in tests. I'll switch both launches to call the accessor. I could add a property alias back onto the provider context, but that would keep two ways to get the same dispatcher. It is cleaner to move every caller over.

Behaviour should not change. For ticket details, postLoading(View.VISIBLE) still runs before the launch. The success and error callbacks are not touched by this edit. HistoryViewModel gets the same switch in listTicketHistories. There, the separate postErrorMessage helper is dropped in favour of calling postError with the string resource id. Other callers of the old property elsewhere still need a look. A test should provide a test dispatcher through the provider context. It should then check that the loading indicator is hidden after both a successful and a failed details load, and after sendMessage.